The change-mobile page's "resend code to old number" button runs its own copy of the resend logic, separate from the one the account-cancellation code page uses. Both should share one resend path so they behave alike: one request at a time, with a success toast.

Today case 2 of the merged c5 action calls sendOldCode. That function guards on ChangeMobileUiState.sendingCode, sets it, and launches its own coroutine. The coroutine calls repository.sendOldMobileCode, toasts 验证码已发送 on a SuccessOutcome, and then clears the flag. Case 1 does the same job for CancelVerifyViewModel through the shared code request, CoroutineAction case 27. So there are two copies of the guard, the toast and the clearing, which can drift apart.

I'll fold case 2 into case 1. Both view models will be seen through one small interface: a sending flag plus a suspend resendCode. ChangeMobileViewModel maps the flag onto its `started` field and routes resendCode to sendOldMobileCode. Then sendOldCode goes away. I still need to check two things. First, that case 27 really shows the toast and clears the flag on failure as well as success. Second, that reusing `started` doesn't clash with the account page's StartupViewModel use of it. Note that uiState.sendingCode is no longer set by this button, so whatever reads it needs a look. A test should pin down that a second tap while a request runs starts nothing, and that the flag is cleared after both outcomes.